The settings screens and device fragments call the dialog builder and the ShSwitchView toggle through single-letter methods such as `a`, `b`, `c` and an interface named `e`. It is impossible to tell what any call does: `builder.a(...)` can mean a message, a negative button, a list of items, a cancel flag or creating the dialog, depending on its arguments. This makes the code hard to review and fragile to maintain. These calls should use the libraries' normal, descriptive API names. Every dialog and switch must behave exactly as it does today.

In this fragment, the baby-name dialog, the age dialog and the switch listeners all go through `AlertDialog.Builder` and `ShSwitchView` using one-letter methods. The builder calls `b(view)`, `b(text, listener)`, `a(text, null)`, `a()` and `c()`. The switches register anonymous `ShSwitchView.e` instances that override `a(boolean isOn)`. Each switch callback writes one flag onto `setting` and saves it with `preferences.putValue` under the device name. The anti-lost switch also calls `sendChangeBroadcast` after saving. None of that logic is the issue. The issue is that the names hide what each call does, and the same name `a` is overloaded across unrelated operations.

The fix is to spell every call with the library's standard name, working out each one from its argument types and its role. `b(View)` becomes `setView`. `b(text or resource, listener)` becomes `setPositiveButton`. `a(text or resource, null)` becomes `setNegativeButton`. A bare `a()` whose result is assigned to a `Dialog` or followed by `.show()` becomes `create`, and `c()` becomes `show`. On the switch side, `ShSwitchView.e` becomes `OnSwitchStateChangeListener` and its `a(boolean)` becomes `onSwitchStateChange`.

One mapping needs thought. In the age dialog, `builder.a(R.string.input_age)` takes a single int, which could be a title or a message. I'm treating it as `setMessage`. That matches the single-argument `a(message)` in the anti-lost dialog elsewhere, which is clearly a message. I'm keeping the calls one-to-one rather than reworking the dialogs, so behaviour cannot drift. The age dialog currently calls `a()` and then `c()`. That becomes `create()` followed by `show()`, the same two calls as before. The name dialog's comment says it closes only through its buttons, and the cancel/outside-touch handling that follows it stays as it is.

The same renames have to land everywhere these names appear, or the build will mismatch. In the location fragment, the switch listener changes the same way, and `switchView.a()` becomes `isOn()`. Its anti-lost dialog uses `setMessage`, `setPositiveButton` and `create`. In the base device-list fragment, the firmware dialog's `a(false)` becomes `setCancelable(false)`, and `a(labels, listener)` becomes `setItems`. In the general settings activity, the map and temperature pickers move to `setItems`. There, `a(toolbar)` and `O().d(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other files probably use the same names too, so I'll search the project for `ShSwitchView.e` and for remaining single-letter builder calls before finishing.

The risky cases are the overloads. `a(String[], listener)` must go to `setItems`, not a button. `a(boolean)` must go to `setCancelable`. A two-argument `a` with a null listener must go to the negative button and not become a second positive one. Getting the last of these wrong would still compile but would produce a visibly different dialog. So I'm reading each call's arguments rather than renaming by pattern.

For verification, the project must build against the real builder and switch APIs. Beyond that, a test should check several things. The name dialog shows a view with OK and Cancel and ignores back presses and outside touches. The age dialog shows its message with a date picker and both buttons. Toggling each switch calls the right setter and saves to preferences under the device name. The anti-lost switch broadcasts only after that save.